The lookup methods on SpineAnimationEntity3 have names that say the wrong thing. To get an Animation by name, callers use findEventData. To get a slot by name, they use findPathData. The name findAnimation is already taken by a call that plays an animation rather than returning one. Scene code such as getEventTime, the touch-down delays and the mirror-mask bounds reads as if it handled event or path data, which makes it easy to misuse. I want the entity's method names to match what each one returns or does, and every caller updated to use them.

In this world, getEventTime calls findEventData(animationName) and then scans that Animation's event timelines. The two match-end delays call findEventData("game_2_…_touch_down") and findEventData("game_4_…_touch_down") only to read getDuration(). The mirror-mask bound passes findPathData("mirror_mask_bound") into SpineSlots.worldShape. initSpine takes findPathData(pathName) as its slot argument. So findEventData hands back an Animation and findPathData hands back a slot. The names describe neither. The other scene worlds use them the same way with timelines and worldShape.

The obvious target name for the animation lookup is findAnimation, but that name is in use. In ReviewGame168World it is called as a bare statement and chained with setTask, which means it starts playback. I can't add findAnimation as an alias, and I can't simply rename into it. First the playing method moves to playWithoutTrack and its callers follow. Only then does findEventData become findAnimation, and findPathData becomes findSlotByName. I'm renaming rather than adding thin wrappers because keeping the old names alive would leave the misleading ones in use.

The risky edge case is a call site I miss during the first step. A bare findAnimation("brush_game_start") statement would still compile once findAnimation means lookup, and it would quietly stop playing anything. So I need to search every file for findAnimation before the second rename, not just the worlds I know about. The comment in getEventTime about returning 0 for both "missing" and "no match" stays accurate. The null handling for a missing animation probably carries over unchanged, but I should confirm it. Tests should pin down three things. findAnimation returns the named Animation, or null when the name is absent. findSlotByName returns the slot that worldShape expects. playWithoutTrack still starts the animation and runs its task.